The compose fragments pass bare integers such as 8000, 8001 and 8004 to FilePicker as picker types, then match the same integers as request codes in onActivityResult. The meaning of each number is not stated where it is used, and a picker type and its result handler stay in step only because someone typed the same digits twice in different places. The picker-related code should use named values that say what each picker does, so launch and result handling visibly agree and are easier to maintain.

Right now this fragment launches FilePicker with type 8000 for a single local image to insert into the body, and with type 8004 from the "正文转语音" menu entry. onActivityResult then switches on 8004, 8001 and 8000 and passes the same number again to FilePicker.obtainResults. A comment next to the 8000 launch even explains that the type is read back as the request code. The sibling fragments for video, news, atlas and live draft attributes follow the same pattern, using 8002 for a local file and 8003 for a camera image.

I want to refer to these codes through named constants on FilePicker: REQUEST_LOCAL_IMG, REQUEST_LOCAL_VID, REQUEST_LOCAL_FILE, REQUEST_CAMERA_FOR_IMG and REQUEST_CAMERA_FOR_VID. That way the picker owns the definitions, and every caller's launch and handler must match by name. I could keep per-fragment constants the way REQUEST_LOCAL_AUDIO is kept here, but then each fragment would repeat its own copy of the numbers. The constants have to be compile-time values so they still work as switch case labels. I'm assuming they keep the old numeric values. That should be confirmed, because obtainResults and any code that compares request codes depends on them.

The change is mechanical. Each switch must keep distinct case values, and REQUEST_LOCAL_AUDIO must not collide with the FilePicker codes, which still needs a check. Every fragment that uses these numbers should be updated together, including the other files in this set. The stale comments that still say "8000" could later mention the names instead. Because behaviour should be unchanged, a test should confirm that each picker type still routes to its handler: a local image is inserted into the body, and a camera or local video reaches onDealVideoResult.